In the interactive notice list, the click handler on a notice's user avatar names its local Intent `tempIntent`, which reads like a throwaway. The name should match what the variable is. Avatar taps should still open the sender's user space and report the click, exactly as today.

In `InteractiveNoticeAdapter`, the click listener on `mRivUserAvater` builds an Intent for `UserSpaceActivity`. It puts `key_uid` from `item.fromUid` and `key_is_from_notification` set to true, starts the activity, and then switches on `item.type` to call `ReportUtil.reportClick` (441 for type 1). The only thing I want to change is the local name `tempIntent`. It is the Intent that actually launches the screen, so "temp" misleads. I'll rename it to `intent`.

The variable is local to `onClick`, so nothing else in the file or project depends on the name, and no other files need edits. The extras keys, their values, the target activity and the reporting switch all stay exactly as they are. A test, if one is wanted, should check that tapping the avatar still starts `UserSpaceActivity` with both extras and still fires the same report for each notice type.